In the single-choice click handling of the course-room selection adapter, the saved prior selection index is held in a local named `temp`. That name gives no hint of its role, so the clearing logic is hard to follow. Rename it so the handler reads clearly, with behaviour left exactly as it is.

When `singleChoice` is on, the click listener stores `selectedPosition` in a local called `temp`. It then toggles the clicked item's checked state and sets `selectedPosition` to the new position. If `mOnItemClickListener` is set, it notifies it for the clicked position. Then, when `temp` is not -1, it unchecks `mDatas.get(temp)` and notifies the listener a second time with `temp`. The only reason for the local is to remember the old selection before it is overwritten, so I'm renaming it `previousPosition` everywhere it appears in that block. I'm keeping it as a local rather than restructuring, because the capture has to happen before the assignment to `selectedPosition`.

This is a rename only, so the order of calls, the -1 sentinel check and the fact that clearing happens only inside the listener null-check all stay as they are. There is nothing else to update, since the name is local to the lambda. Any existing test of single-choice selection, such as clicking a second item and checking that the first becomes unchecked, should pass unchanged.